The activities still cast every findViewById result to its view type, even though findViewById now infers the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that view lookups read cleanly, with no change in behavior.

In ScanActivity.onCreate I look up five views, the ProgressBar pbScan, the TextViews tvScan, tvScanStatus and tvScanPath, and the ImageView ivScanComplete, and each lookup carries an explicit cast. The generic findViewById returns whatever type the field is declared as, so these casts add nothing and only produce lint noise. Dropping them leaves the same assignments and the same runtime type checks, because the generic call still casts when it assigns. This probably relies on the project compiling against an SDK that has the generic signature. That seems to hold, since the other activities make the same cleanup.

I am only removing casts. I am not switching to view binding, because that is a larger change than a warning cleanup needs. The same pattern applies in MainActivity and WebActivity. In MainActivity the views are passed straight into the MenuItem constructor, so inference there depends on that constructor's parameter types, and the ImageView import becomes unused. Nothing new needs a test. The screens should inflate and behave as before.